PaySheetTest is flaky. Its order helper returns once the fake server has recorded the order, but the pay sheet may still be handling the server's reply. Tests then check sheet state or toasts too early. The helper should wait until the sheet has finished processing the order.

Right now awaitOrder waits only for sdk.orders.size() to reach the expected count, then picks the newest order by orderNo. That condition becomes true as soon as the fake server stores the order, which can happen before the sheet receives and applies the reply. Any assertion that follows about UI state can race with that reply. The sheet probably shows a progress dialog while the request is in flight and closes it when the reply arrives, so dialog dismissal is an observable signal that the round trip is done.

I'll keep the count check and add a condition that ShadowDialog.getLatestDialog() is no longer showing, inside the same await. That waits on real UI completion rather than a sleep. An edge case: getLatestDialog() could be null if no dialog was ever shown, and it would then throw. In these flows a dialog should exist once an order was placed, but that still needs a look. A comment will explain the combined condition.